The translation view has fallen out of step with the reworked dictionary, history and host interfaces that the rest of the app now uses. Other screens already call the new names, so this class no longer builds against them. It needs to speak the current API for history navigation, direction lookup, abbreviation links, sound durations, popup-list checks and external dictionary jumps, with no change in behaviour. Separately, callers have no way to redisplay the word currently shown without going through back/forward navigation. They need a simple way to show the current word again, for example after settings change.

The view keeps a small history object with an items list and a cursor. goBack and goForward move that cursor and call openWord with false. canGoBack and canGoForward compare the cursor against zero and the last item. When a translation page finishes loading, the current word is appended to history. Before that, the forward tail is cut off, but only if the word's real list is not one of the popup-only lists and the word is not already at the cursor. The history type now calls its cursor index and its predicates canGoBack and canGoForward. So every read and write of the cursor moves to the new name. The arithmetic stays as it is: pre-decrement on back, pre-increment on forward, truncation from index + 1, and resetting to the last item after an append.

For redisplaying, I want a public method that calls openWord with the current word and false, the same way the navigation methods do. That second argument probably means "don't push onto history". Reusing that path means a refresh can't grow the history or move the cursor. I prefer this to having callers fake it with goBack followed by goForward, which logs two analytics events and fails at the start of the history. If currentWord is null, openWord gets null, just as goBack does when there is nothing to go back to. So I leave null handling to openWord.

The popup-list check used to ask the dictionary set for its visible list ids. The set now exposes list indexes by word-list type, so I ask for the POPUP_ARTICLES indexes and keep the contains test on getRealListId. Direct lookup for an external link now resolves the direction with findDirectionIndex. The -1 guard before sendPopup stays. The jump into another installed dictionary now gets its list id from host.dictionarySet.getListIdByDictId, not from the dictionary manager. The sound-duration request on the host is now setTarget, which takes the same list id, sound id and callback. The name is unclear to me, but it is what the host offers, and the result array handling stays the same.

The abbreviation branch needs the most care. It used to ask isDirectory on the word found by entry index. The dictionary no longer works that way. It gives a path of levels for a global index, and it decides whether something is a hierarchy only after the enclosing levels are applied. So I fetch the path with getPathsByGlobalIndex, add all levels except the last with addCustomLists, and ask hasHierarchy on the last element. An empty path has nothing to inspect, so it must count as an article. Hence the isEmpty check has to short-circuit before getLast. The code around this already saves getCurrentPath and calls resetCatalog. Adding custom lists changes the dictionary's state, so I need to confirm the saved path is still restored afterwards.

Other call sites in the fragment and the brand configs are moving to the same names. This class has to match them or the build breaks. I should check that nothing else still reads history.position, and that addCustomLists returns something with hasHierarchy on it.

Tests should cover four things. First, refresh reopens the same word without changing the history size or index. Second, back and forward stop at the ends. Third, loading a new word after going back drops the forward tail, and words from popup-article lists are never recorded. Fourth, an abbreviation link becomes an ARTICLE link when the path is empty or its last element has no hierarchy, and the dictionary's current path is the same afterwards.